Several tests drain the Robolectric main looper with the same inline call, spelled out each time. One test class keeps its own private helper for this, and the shared test support polls with it inline. The repetition is noisy and easy to let drift. Tests should share one common way to run what is due on the main looper.

Today the dialog tests call shadowOf(Looper.getMainLooper()).idle() inline after clicking the close and pay-back buttons, and again in the preload test. GameAppTest keeps a private idle() that does the same thing. TestSupport's waitFor loop also idles the main looper inline between sleeps. That is three copies of one idiom. I want a single public static idle() in TestSupport, documented as running what is due on the main looper, and waitFor should call it as well.

In PayDialogTest I can static-import it and swap the plain idle calls. The idleFor(Duration.ofSeconds(121)) call is a different operation that advances time, so it stays on the shadow looper directly. That means shadowOf and the Looper import are still needed here. GameAppTest loses its private helper and probably its Looper import. This is a pure refactor, so behaviour stays the same. The existing assertions on dialog dismissal, the release flag and the cached preload result should keep passing unchanged.